The sticker preview view holder sets its placeholder color through an unclear method named `j`. Its exposure report asks the emoji keyboard for its current keyboard, while other reporting code uses the shared default state. Both should use the readable, consistent calls so the stats match.

Today the constructor builds `requestOptions` by calling `options.j(...)` with a `ColorDrawable` of the themed placeholder color, then `fitCenter()`. The name `j` is unclear. What the call clearly means is a placeholder drawable, so I'm switching it to `placeholder(...)`. That keeps the intent of showing the themed color while the sticker loads. I still need to check that `placeholder` on this options type returns something that still chains into `fitCenter()`.

In the exposure path, `reportSelfDrawStat` for `wt_emoji_panel_exposure` receives `S11EmojiKeyboard.currentKeyboard()`. The search report code passes `S11EmojiKeyboard.Companion.defaultState` as its `defaultState`, and it is moving from `currentState()` to `.type`. So the keyboard's state API is changing, and `currentKeyboard()` probably no longer fits what the reporter expects. I'll pass `S11EmojiKeyboard.getDefaultState()`, which should be the same object the search reporter uses. Other callers of `currentKeyboard()` probably need the same update. A test should confirm that the exposure report carries the same default-state object the search report does, and that the placeholder color appears before the image loads.